Fragments across the app describe their navigation through several incompatible setups. They import Screen, BaseFragment and viewBinding from different packages, and they build ScreenConfig from different holders using differently named arguments: key versus tag, transition versus options, style versus layout, shouldFragmentRetainState versus addToBackStack. This makes screens hard to read, copy and maintain. The CannotBuyStockFragment screen should use the one shared navigation contract the rest of the app is moving to, and keep its slide transition and back-stack behaviour.

Right now CannotBuyStockFragment takes Screen from app.card and BaseFragment and viewBinding from widget. It builds its ScreenConfig from AppBaseActivityScreen with key, transition, style = ScreenStyle.Secondary and shouldFragmentRetainState = true. Other fragments are being moved to one contract. That contract has Screen in app.navigation, BaseFragment and viewBinding in app.navigation2, and BaseActivity.ScreenConfig with screen, tag, options, layout and addToBackStack. I am porting this fragment the same way so it compiles against the shared types, and so the older holders can probably be dropped once every caller has moved.

The mapping mostly carries over directly. The key string becomes tag and keeps the same value. ScreenOptions.SlideTransition stays as the options value. The retain-state flag of true becomes addToBackStack = true, which matches what the other ported screens pass. Style is the part that needs a decision. The new contract's layout takes ScreenLayout values, and the other ported screens all use DefaultPolicy. I am using DefaultPolicy here too, but I still need to check that this gives the same inset and margin treatment the old Secondary style did. The fragment sets its own top inset and bottom margin, which may be affected. HomeActivity and any caller of newInstance() should still work, since the function still returns a ScreenConfig. A navigation test should check that the tag, the slide transition and the back-stack entry stay the same.